The brand cell holder in the SDK looks up its photo, container and caption through a hand-written AppResources lookup class instead of the generated R ids. The view holders and fragments should resolve views and layouts the standard way, so the ids stay in step with the XML the build compiles.

Right now BrandViewHolder takes its views from AppResources.Ids: brand_photo, rcyclelayout and brand_photo_txt. It casts the results to ImageView, RelativeLayout and TextView. A mirror class like that can drift from the layouts, and it is one more thing to keep in sync. The other holders and fragments do the same lookups through AppResources.Ids and AppResources.Layouts. I am moving all of them over at once so the AppResources import can go everywhere, not only here.

The fix is to import the package's R and use R.id with the same three names. The casts and field assignments stay as they are. This only works if the inflated brand item layout really declares those ids with those view types, so I still need to check that XML. A simple inflation test should confirm that photo, layout and photoText are all non-null.